Robolectric tests that extend AppTestSupport are not isolated from each other. SPUtils keeps preferences in a static cache, so whatever one test writes there carries over into later tests. Every test should start from a fresh install, with no stored preferences left over from an earlier test.

AppTestSupport already resets things after each test. It resets the RxJava and RxAndroid plugins, and it uses reflection to close and clear the DatabaseManager singleton, so each test opens a fresh database. Preferences written through SPUtils survive all of that, because SPUtils holds its SharedPreferences instance in a static cache that lives as long as the JVM does. The new screen tests for riddles and guess-the-movie probably touch such preferences. If they do, their results could depend on the order the tests run in.

The simplest fix is to call SPUtils.getInstance().clear() at the start of the existing @After method, next to the plugin resets, and to update the class comment to mention it. I would rather wipe the values than reach into SPUtils' static map with reflection, because clearing works through the library's own API. One limit: this only clears the default instance. If the app uses named SPUtils files, those need a look as well. A useful test is to write a value in one test and check that a later test no longer sees it.